The asset-sharing upload code refers to its reactive, Kotlin-runtime and HTTP library types through short, unclear names such as b.b.h_2, b.b.d.g_2 and c.c.b.i instead of the libraries' real public classes. Because of this it is hard to read and review, and it does not build against the published RxJava 2, Kotlin stdlib and OkHttp artifacts the project depends on. The per-token upload mapper, and the upload classes it works with, should use those libraries' real public types and methods. Upload behaviour should stay exactly as it is today.

TokenUploadMapper takes a BusToken, checks that its token and uploadLocationUrl are non-null, and builds a fresh client with AssetUploadHelperKt.createApi. It asks that client for an upload url, retries through UploadRetryPredicate wrapped in BiPredicateWrapper, and turns the result into a flowable. Then it maps that flowable with UploadFlowMapper and finally wraps the chain so UnauthorizedFallback can resume from errors. The logic is fine. The trouble is the names it uses: the class implements b.b.d.g_2 and overrides a(Object), the null checks go through i.a and i.b, and the operators are built from classes like v, y and b.b.e.e.b.t. None of these resolve against the real libraries, and a reader cannot tell what they are.

Each unclear name has to be matched to its real counterpart by how it is used. The interface with a single a(Object) that other code passes as a "mapper" is io.reactivex.functions.Function, so the override becomes apply. The x returned by requestUploadUrl is Single, and h_2 is Flowable. The single-argument call on the Single that takes the wrapped predicate is retry(BiPredicate), and c() is toFlowable(). In the Kotlin runtime, i.b on parameters is Intrinsics.checkParameterIsNotNull and i.a on expression results is checkExpressionValueIsNotNull. b.b.e.b.b_2.a maps to ObjectHelper.requireNonNull, and b.b.h.a_2.a is RxJavaPlugins.onAssembly. The scalar shortcut tests for ScalarCallable, uses Flowable.empty() for a null value and FlowableScalarXMap.scalarXMap otherwise. The general branch constructs the operator whose constructor takes source, mapper and buffer size, which I'm writing as FlowableSwitchMap with delayErrors set to false. The outer wrapper is FlowableOnErrorNext.

I could replace the whole hand-built block with fluent calls such as switchMap and onErrorResumeNext. That would read better, but it is a bigger change whose equivalence I would have to argue for each operator. Swapping names one for one keeps the existing control flow, including the scalar shortcut and the explicit null checks. That way the only question a reviewer has to answer is whether each name is right. I'm also keeping the existing comments, even though the one saying "concat-maps" sits above code that builds a switch-map. Fixing that wording is a separate matter. The non-null check on bufferSize, which is a boxed int, can never fail. That probably deserves its own look and should not be folded in here.

None of this works if the classes around it still use the old names. AssetUploadHelperKt passes TokenUploadMapper to flatMap on tokenAsync.toFlowable(), so that file has to speak Flowable and Single too. So do AssetSharingService2, UploadTokenFlowMapper, and probably UploadFlowMapper, UploadRetryPredicate, BiPredicateWrapper and UnauthorizedFallback. The cast of UploadRetryPredicate.INSTANCE to kotlin.jvm.functions.Function2 only compiles if that predicate really is a Function2. The casts of UnauthorizedFallback.INSTANCE and UploadFlowMapper to Function only work if they implement apply. I still need to check each of them.

Several edge cases must behave as before. A null BusToken.token or uploadLocationUrl should still throw through the Intrinsics checks, with the same messages. A null predicate still yields a null BiPredicate. A scalar source holding null still produces an empty flowable rather than an error.

Tests should pin down the visible behaviour. A failure from requestUploadUrl is retried as shouldRetry allows. A 401 or 403 from the url request, the PUT, or the completion call all come out as IdsTokenExpired through the fallback. A successful token produces progress states and then UploadSuccess. Passing a token with a null token field throws before any client is built.